The card screens call the toolbar helper by its old name, setupToolbarWithColor, which no longer matches the shared core extension they should use. Every card activity needs to set up its toolbar through the current core API, with the same titles and styling as before, so the module builds and stays consistent.

CardAddressDetailActivity imports setupToolbarWithColor from the core extensions. In onCreate it passes the binding's toolbar and the card_address_detail_title string to it. The core toolbar helper is now called setToolbar, so this call site and the import have to use that name. I am keeping the arguments exactly as they are, so the title and look should not change. Other card activities call it with named or optional parameters such as backgroundColorRes, background and tint. That tells me setToolbar probably keeps the old parameters. I should still confirm that those names and their defaults match, not assume it.

I am not adding a local alias or a deprecated wrapper. That would just leave two names for the same helper, so a plain rename at each call site is cleaner. The same rename touches CardHomeActivity, CardFTUActivity, the credit card activities, CardRequestActivity and PlacePickerActivity. The last two also switch their base class to the Hilt-generated one, and that needs its own check. A compile of the cards module is the real test here. A simple UI check that the address detail screen still shows its title would help confirm it.